The all-products list in an outlet has several display glitches. If the first menu section exists but its product list is null, building the adapter can crash. After a product is added to the cart, the row is not marked as in cart, and the customization area stays visible next to the quantity controls. For variant products already in the cart, the units-times-value label stays visible even though the units label is hidden. When new menu data arrives with no usable products, the list is not refreshed and keeps showing stale rows. The list should stay stable and show the correct cart state.

The adapter fills its flat list from the first header of the menu map. In the constructor it checks only that the first section is non-null and that its toString is non-empty, then calls addAll on getProducts(). If getProducts() returns null, addAll throws. The later update method already checks getProducts() != null, so I will add the same null check in the constructor and keep the two paths consistent. I am not adding a fallback to later sections, because the existing comment says sections after the first are ignored.

For the row state: in the add path, the code calls updateOrderInOutlet, bumps qtty by getMinQty(), and then calls setQuantityElementVisibility, but it never flags the item as in cart. Anything that reads isInCart, probably including the visibility logic or a later rebind, would still treat the row as not added, so I will call setIsInCart(true) there. In setQuantityElementVisibility, the branch that shows quantity and remove should also hide itemCustomizeLayout so the two controls don't overlap. The else branch probably needs a look to confirm the layout comes back when the item leaves the cart. In the bind path for a variant product with unitModeQtty > 0, units is set to GONE but units_x_value is left alone, so I will hide it too.

In the update method, notifyDataSetChanged() only runs inside the branch that adds products. If the list was cleared earlier in that method, which probably happens and is worth checking, an empty or null section leaves the RecyclerView showing stale rows. Moving the notify call outside the inner if refreshes it whether or not products are added. Tests should cover constructing the adapter with a null product list, updating with empty data, and the visibility of itemCustomizeLayout and units_x_value after an add.